Several callback implementations in the gallery code have parameter names that describe something other than what the parameter carries. In the videos fragment, the thumbnail and frame loaders call their pixel size `rotateDegree`, the container layout is named `PhotoViewContainer`, and the activity-result handler calls the result code `requestCode`. The albums screens and both full-screen activities have similar mismatches (`orientation`, `position`, `reqWidth`, `bottom`, `uri`). These names mislead anyone who reads or changes the code. The names should describe the real meaning and be consistent across the implementations of the same callbacks. Behaviour must stay exactly as it is.

In the videos fragment, `loadThumbnail` receives an int called `rotateDegree`. Nothing in the method rotates anything. The value builds the placeholder `FrameLayout.LayoutParams`, whose width and height the code then overwrites with `imageViewSize`, and it feeds Picasso's `resize(…, …)` before `centerCrop()`. So it is a square request size in pixels. `loadImage` does the same thing: its `rotateDegree` is only the resize dimension. Its `PhotoViewContainer` parameter is a `LinearLayout`. The method clears its background and uses its parent to find the play button and progress bar. So it is a parent layout, not a photo view, and the capitalised name also looks like a type. Worst is `onResultReceived(int requestCode, …)`. The method compares that value to `Activity.RESULT_OK`, so it is clearly the result code, and the current name suggests a bug that isn't there.

I plan to rename these to `thumbnailSize`, `size`, `parentLayout` and `resultCode`. I'm not going to change any types or logic. I could also consider collapsing the redundant constructor arguments in `loadThumbnail`, since the comment already says the passed size has no effect. But that is a behavioural cleanup, and I want this change to be a pure rename. So I'm leaving it alone and only updating the comment so it names `thumbnailSize`. For `onResultReceived` I'm changing the local name only; the super call and the `RESULT_OK && data != null` check keep their order and meaning.

The same interface methods are implemented elsewhere, and I want them to read the same way. `FullScreenVideosActivity.loadImage` forwards `uri`, `reqWidth` and `bottomSheetView` to its listener. I'll rename them to `filename`, `size` and `parentLayout`, which matches the fragment. On the albums side, `AlbumsFragment.bindImage` calls its size `orientation` and passes it on to `ThumbnailCallback`, so that becomes `size`. `FullScreenAlbumsActivity.bindImage` uses `image`, `path`, `position` and `bottom`. I'll align those to `imageView`, `filename`, `size` and `parentLayout`. In that same activity, `onTargetPicked` names its `ShareTarget` argument `intent`, which is easy to confuse with `shareIntent` right next to it. I'll rename it to `target`.

Java parameter names are not part of the signature. That means overrides stay valid, and no caller needs to change, because every call site is positional. What I still need to check is whether the interface declarations themselves use the old names. If they do, I should probably rename them there too so the contract documents the meaning. I also need to check whether `ThumbnailCallback`'s constructor parameter is called orientation. That is a separate file and still needs a look. Inside each method I must make sure every use is renamed, including the `getParent()` lookups and the forwarding calls, so that no stale identifier is left behind to break compilation.

Because nothing changes in behaviour, I don't need a new test. The checks that matter are that the project compiles, and that the existing behaviour stays as it is. A thumbnail should still be requested at the passed size and laid out at the computed `imageViewSize`. The full-screen frame should still hide the play button until it loads. A `RESULT_OK` result from `FullScreenVideosActivity` should still set the exit name. If I do add a test, it should feed `onResultReceived` both an OK and a non-OK code, to pin down that only the OK path acts.